The tip screen has only one button for attaching media, and it is used to pick both images and videos. Users also want to take a photo with the camera straight from the screen, and to choose images and videos through separate buttons so each one opens the right kind of picker. The tests should cover the camera option and both pickers.

The tip screen test has a `pick` helper that always clicks `R.id.imagebtn` and feeds the picked URI back as an `Activity.RESULT_OK` result. `pickedImageOrVideoIsAttached` uses it for both the image URI and the video URI. It then checks that `R.id.targeturi` becomes visible and that the SMS and mail intents carry the stream with type "image/png" or "video/mp4". Once the screen has a camera button and separate image and video buttons, that helper can no longer send the video through the image button. The simplest fix is to give `pick` the button id as a parameter. I prefer that to writing a second helper, because the flow of click, receive the result and check is the same for both pickers.

For the camera, I only check that clicking `R.id.camerabtn` fires an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. A capture result probably doesn't come back as a plain data URI the way a picker result does, so feeding one in here would test the wrong thing. The rest of the test should still check that the image goes through `imagebtn` with its type and stream, and that a later video picked through `videobtn` replaces it in both the SMS and mail intents. The layout and the activity still need a look to make sure the three button ids exist and are wired up.